On the good list screen, the pull-to-refresh and load-more gestures on the list's refresh layout seem to be wired to the wrong handlers. Pulling down runs the load-more path and scrolling to the bottom runs the refresh path, so paging and resetting the list behave backwards. The listener objects that drive these gestures also need to read and change the fragment's paging and header-carousel state, which the fragment keeps private. The screen should also build cleanly, since the header thumbnail loader expects a non-null context. Each gesture should do what it says.

Right now `bindListeners`-style setup in `GoodListFragment` gives the `SmartRefreshLayout` (`srl_all`) a `ViewListener(this, 28)` as its load-more listener and a `HeadGoodListener(this)` as its refresh listener. I read that as backwards: the handlers' roles are probably the other way round, so load-more should go to `HeadGoodListener` and refresh to `ViewListener(this, 28)`. I'll swap the two registrations and leave the rest of the setup, including the scroll listener on `rv_fragment_good`, as it is.

Those listener objects are separate classes, and at least some of them are probably Java. To do their job they need the fragment's paging counter and header state. Today `pageNumber`, `pendingHeadIndex`, `requestGoodList()` and `updateHead()` are all private. I'll make the two vars plain fields with `@JvmField` so Java code sees them as fields rather than through getters and setters, and I'll make the two functions public. I could add narrow wrapper methods on the fragment instead. But the listeners are constructed with `this` and clearly expect to reach the fragment directly, so exposing the members is the smaller step. Exactly which member each listener touches still needs a look in those classes, and I need to confirm they call these by the names used here.

The four `ImageUtils.loadThumbnail` calls in the pager scroll callback pass `activity`, which is nullable. The loader probably takes a non-null context, so I'll pass `activity!!`. That would throw if the callback fired while the fragment is detached. The callback runs from pager scrolling on an attached view, and `requireView()` is already used in the same calls, so the risk is in line with what the code already assumes. `updateHead` still requires the index to lie within `goodHeadData`, and its loop still marks exactly that entry selected. Callers from outside the fragment now have to respect that bound too.

Elsewhere, fragments such as `GameDetailTradeFragment`, `MyFlOfficialFragment` and the coupon fragments call `SmartRefreshLayout` methods through short unclear names (`B`, `A`, `l`, `p`, `q`, `s`). Those should use the readable API names, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`, so the listener wiring is consistent across screens. A test should pin down two things. A refresh gesture on the good list should run the refresh handler, and a load-more gesture should run the load-more handler. When a listener sets `pageNumber` and calls `requestGoodList`, the request should carry that value as `pagecode`.